EnemyDamagingObject's render overrides, renderForeground and renderCollision, take their drawing batch as a parameter of an unclear single-letter type `l`, imported from `b.b.a.f.a.l`. That makes the code hard to read and maintain. The same cleanup is happening across the enemy, bullet, player and UI classes. These methods should take the real libGDX `PolygonSpriteBatch`, so the signatures say plainly what they draw with and keep matching their base-class declarations.

Today renderForeground draws four magenta debug lines around the bounds using Bitmap.drawLine, offset by cameraPoint. renderCollision hands off to collision.draw. Both take the batch as `l g`, and `l` tells a reader nothing. The fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in place of `b.b.a.f.a.l` and change both parameter types. The method bodies stay as they are, so the lines drawn and the collision drawing should not change.

These are @Override methods, so they compile only if the declarations in Enemy and GameObject switch to the same type at the same time. Bitmap.drawLine and the collision object's draw method must also accept a PolygonSpriteBatch. Those still need a look, though the other classes in this sweep already pass their batch to Bitmap and SpineSkeleton helpers in the same way. I'm not adding a wrapper or a second overload because that would leave two parallel signatures to keep in sync. The main check is that the project builds with every override resolving. A quick render with debug bounds on should show the same magenta rectangle and collision outline as before.